A Java project has nowhere to keep its debugger state, such as breakpoints and watches, so the editor's breakpoint toggle, add-watch and the debug session have nothing project-wide to work with. Each project should hold one such debugger record that everything shares, created on first use.

JBProject already keeps per-project helpers that are created on demand. For example, getCompilerManager builds a CompilerManager the first time it is asked for one and then returns that same instance. The new debugger code needs a DebugInfoManager tied to the project. The gutter toggle, the add-watch action and the process tracker all reach it by casting the node's project or the active user project to JBProject and asking for it. So the project is the natural owner. I follow the same lazy pattern with a debugInfoManager field and a getter.

Unlike CompilerManager, this manager takes the project in its constructor, because the smart-swap path asks it for the project and takes the output path from that. I make the getter synchronized so that callers arriving from debugger event threads and the Swing thread cannot end up with two instances and split breakpoint lists. A test should check that repeated calls return the same instance and that its project is this JBProject.